In the coupon detail list, the struck-through market price shows up in the wrong cases. It is hidden when the market price is higher than the sale price, which is exactly when the discount should be visible. Recycled rows can also stay hidden after scrolling. Applying the strike-through also wipes out the text's other paint settings. The market price should appear, struck through, only when it exceeds the sale price, and the paint should otherwise stay as it was.

Right now getView parses cd.market_price and cd.price with Double.parseDouble and hides holder.marketPrice when market is greater than or equal to price. That is backwards. A real discount, where market is above sale, gets hidden, and a lower market price is shown. Equality is an edge case. At 30 against 30 a crossed-out price means nothing, so the hide test has to be less than or equal. The view is only ever set INVISIBLE and never restored, and rows come back through the holder. So I need an explicit else that sets VISIBLE, otherwise a recycled row keeps the hidden state from earlier. The parsing still throws on null or non-numeric text, as the comment says, and I'm leaving that as it is.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags, which replaces every flag on that paint. I'll OR it into getPaint().getFlags() instead so the existing flags survive. The comment above it needs updating to match. A test should cover market above price (visible), equal and below (invisible), a row recycled from hidden to visible, and that any pre-existing paint flags are still set after binding.